Running record downloads fail to authenticate against the content server: the server does not accept the Basic Authorization header the download task sends. Downloads should authenticate correctly, and cancelling a download should not leave process-wide authentication state set behind it.

RunningRecordDownloadAsync builds its Authorization header by Base64-encoding "USERNAME:PASSWORD" with the URL_SAFE and NO_WRAP flags, then appending the result straight onto "Basic". That breaks the header in two ways. The scheme and the credentials have no space between them, so the server cannot parse the value. And the URL-safe alphabet swaps '+' and '/' for '-' and '_', which standard Basic decoding rejects whenever the encoded credentials contain those characters. The fix is to keep NO_WRAP, so the header value has no line break, drop URL_SAFE so the standard alphabet is used, and put a space after "Basic". A test should check that the header value is exactly "Basic " followed by the standard, unwrapped Base64 of the credentials.

There is a second problem in the cancel path. When isCancelled() fires inside the read loop, the method returns early. The default Authenticator is probably installed elsewhere in this task and cleared on the normal path. The early return skips that cleanup, so a global authenticator would stay active for every later connection. I clear it with Authenticator.setDefault(null) before returning, and I still need to check that java.net.Authenticator is imported.